If the splash screen's delayed stream fails, the error is swallowed and the app never leaves the splash screen. If the screen is closed before the delay finishes, the subscription keeps running. The app should always go on to the main screen, and should stop cleanly on teardown.

Right now SplashPresenter subscribes an Observer whose onSubscribe and onError are empty. The Disposable is thrown away, so destroy() cannot cancel anything. A late emission could then try to navigate after the view is gone. An error also leaves the user stuck, because navigation presumably happens only in onNext or onComplete. The fix is to keep the Disposable in a field, mDisposable, and dispose it in destroy() behind a null check. That check covers destroy() running before onSubscribe. In onError I call jumpToMain(), the same path the success case probably uses, instead of showing an error, because a splash failure should not block entry.

I also need to check that the caller's lifecycle calls destroy(). A test should confirm three things. An erroring source still triggers navigation to main. Disposing before the timer fires prevents navigation. destroy() called without a prior subscription does not throw.